The calendar country filter adapter no longer compiles after the shared holder's click listener and the filter's default-country list changed shape. It should use plain property syntax for both, so the country list and check-all toggle keep working.

In the item bind path, this adapter calls holder.setOnRecyclerViewItemClick(object : OnRecyclerViewItemClick<CountryObject?> {...}). In the check-all handler it calls MarketCalendarFilter.getDefaultCountries(). The holder's listener and the filter's defaults are probably now Kotlin properties in shared code. Kotlin callers cannot use the get/set method form on a Kotlin property, so both call sites break. I will assign holder.onRecyclerViewItemClick directly and read MarketCalendarFilter.defaultCountries. Keeping the setter call behind a helper would only hide the problem, and property access is the normal form.

The listener body stays the same. It returns early on a null item and ends with notifyDataSetChanged, which rebinds the header so the check-all label follows the count. The check-all branch still adds the defaults only when isCheckAll becomes true. The same change applies to the other adapters and fragments that set this listener. One fragment's anonymous object no longer calls a constructor, because the callback type is used as an interface there. HomeFragment's isViewAdded is now called as a function. A test should check that tapping a row toggles its country, and that check-all fills the selection with exactly the default countries and then clears it.